The PIN choosing screen still carries bare magic numbers: the minimum PIN length check compares against a literal 6, and the menu action's display mode is set with a literal 2 explained only by a comment. Readability suffers, and the minimum length can drift from its shared definition. Behaviour should stay the same.

In the PIN validation, after the two entries are found to match in length, the code rejects a PIN shorter than a literal 6 with PINCHOOSING_PINMIN and one longer than 10 with PINCHOOSING_PINMAX. The minimum ought to come from the named PIN_MIN_LENGTH constant that this class can probably already reach. I still need to confirm that it holds 6, so the check and its error message keep their current meaning. I leave the upper bound of 10 as it is for now.

In the menu setup, mi.setShowAsAction(2) depends on a comment to say that 2 means "always". Passing MenuItem.SHOW_AS_ACTION_ALWAYS makes that clear, so I drop the comment. The 2 in additionalActions.append(2, action) is a separate key and has nothing to do with the display flag, so I keep it. A test should check that a 5-digit matching PIN still fails with the minimum-length error and a 6-digit one passes.